News items show the wrong age, such as "now" or hours off, on phones that are not set to UTC. The server's timestamps are in UTC, but the app reads them as local time. The "ago" label should be correct whatever time zone the device uses.

Right now the code cleans up serverTime in several ways. It strips a trailing z or Z and any "+00:00", turns slashes into dashes, and splits the date from the time at 'T'. It then joins serverDate and serverTimeArray and parses the result with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That formatter has no zone set, so it uses the device's default zone. Once the zone marker is stripped, nothing says the value was UTC. On a device in a zone like Asia/Kolkata the parsed instant moves by the offset, and the age comes out wrong. A device behind UTC can even see a future time and fall back to "now".

I could stop stripping the marker and parse it instead. But the input can end in z, Z or +00:00, and those all mean UTC anyway. The simpler fix is to set the formatter's zone to UTC and update the comment to match. If parsing fails, cal still keeps the current time, so that behaviour does not change.

The test helper ago() builds its timestamp with a default-zone formatter and a literal 'Z'. That only works by accident, so it needs to format in UTC too. A test should switch the default zone to Asia/Kolkata, check that an item from a little over three hours ago still reads "3h ago", and then restore the original zone.